After each ScanLocalMusicListActivityTest case, the room socket opened during the test's start is left alive, still trying to connect to no server. It should be torn down in the teardown so nothing leaks into the next test or lingers on the device.

Right now the @After method stop() only unregisters EventSubscriber.INSTANCE from the default EventBus. Its comment assumes the process simply ends on a device, and that the next test's Application registers again. However, the start of the test also leaves a room socket behind through ReUsedSocketManager. That socket is probably still attempting to connect, since there is no server in the test environment. Nothing closes it, so it can outlive the test and disturb whatever runs next.

The fix is to call ReUsedSocketManager.get().destroy() in stop(), before the EventBus unregistration, and to update the comment so it explains why the socket is there. I am placing the cleanup in the test's teardown rather than changing the manager itself, because the leak only matters in this test setup. A test should confirm that, after stop(), no connection attempts keep running and a following test starts from a clean socket state. I still need to check that destroy() is fine to call on a socket that never connected.